DeviceUtils is being trimmed: its class-presence helper is going away, and advertising-ID lookups are moving to a shared utility. ALYAnalysis still depends on that helper to decide whether the install-referrer client is present. It needs to keep that referrer check working once the helper is gone.

Right now ALYAnalysis, when the SHARE_HANCE_KEY_INSTALL_REPORT flag is not yet set, calls DeviceUtils.hasClass(ParamKeys.REFERRER_CLIENT_CLASS). If that returns true it runs InstallReferrerManager.requestInstallReferrer(). Otherwise it logs that the referrer class is missing. hasClass is a plain Class.forName wrapper that turns any Throwable into false. DeviceUtils is being cut back to device facts, and its GAID code now goes through GaidUtil. That makes hasClass a leftover that should not stay there. So ALYAnalysis is probably its last caller and has to move off it.

UPTraceProxy already offers a hasClass check, so I'll switch to that rather than copy the reflection code into ALYAnalysis or keep a one-off helper. That means swapping the DeviceUtils import for UPTraceProxy. I still need to confirm two things: that UPTraceProxy.hasClass also returns false on any Throwable, and that it doesn't pull in Unity-only dependencies at class load. Otherwise the referrer branch could throw instead of falling through to the log. A test should check both cases: when the referrer client class is present, requestInstallReferrer is invoked, and when it is absent, the log branch runs without an exception.